Switching the app language in the profile screen only half works. After picking English, the title screen's episode button may update, but the shop button, the profile rows themselves, and the shop's category and item names can stay in the previous language. A first start on an English device should also begin in English rather than needing a manual switch. Choosing English should relabel everything the player sees at once, including the shop, without restarting the app.

The current profile test blanks the title_story button's text, picks option 1 in the language_mode row, and checks that the saved value is "1", that the configuration locale is "en", and that the button reads getString(R.string.episode_title). That last check is weak. It compares the button with whatever the current resources return, so it passes in any language and proves nothing about English. It also never looks at title_shop, at the profile list's own labels, or at the shop screens. Those are probably built from strings or data that were resolved before the locale changed, which is why they stay stale.

I want English to be one choice that the rest of the app agrees on, and I want it to follow the device when the app starts for the first time. From the new profile test, choosing the English row stores "2", and a splash run under an "en" qualifier on first start should store that same value. The language option list probably needs to be reordered or extended so that English lands at index 2, and the code that reads language_mode has to be checked wherever it still treats "1" as English. ResultJobTest now depends on the device locale, so I pin it to "en" so that it keeps producing the same language.

The profile test should assert literal text: "Episodes" and "Shop" on the title buttons, "Language" on the profile row, then "Voices" for the first shop category, and "Main Story Voice Set" for the first item inside it. These are concrete strings that only pass if every screen actually re-resolves its labels after the switch.